The subscription pay page (SubPayActivity) no longer builds after the shared helpers it depends on were reworked. The VIP state on ConfigHelper is now a property rather than a getter call. The Alipay result's success flag is now a method. The dpToPx extension returns an integer. The page should compile against these helpers and behave exactly as before. The hand-hint animation should still move about 20dp on each axis, the page should still close once the user becomes VIP, and payment success and failure should still be handled and reported as they are today.

The page still uses the old helper API. It calls ConfigHelper.isVip() in createObverse to observe the VIP LiveData and in onDestroy to remove its observers. The payHandler branches on payResult.isSuccess as a property and appends it to the failure report. The hand animation passes 20.dpToPx straight into ObjectAnimator.ofFloat. Now that isVip is a property, isSuccess is a function and dpToPx yields an Int, each of these call sites fails to compile. The ofFloat case fails because the Int doesn't match the float arguments.

I'll adapt each call site to the new shape and leave the logic alone. isVip() becomes isVip. isSuccess becomes isSuccess() in both the `when` and the "支付失败" message, so the report still ends in "false" on failure. 20.dpToPx gets an explicit toFloat() for both TRANSLATION_X and TRANSLATION_Y. I could add a float overload of dpToPx, but that would add API surface for one animation. I'm keeping the conversion local, the same way SubPay3Activity does it. The only behaviour difference is probably that the offset is now a whole pixel count, which isn't visible in a hand-hint animation.

The other pay pages need the same treatment. SubPay3Activity and SubPayV2AActivity use the same helpers and are also being updated. Any remaining callers of the old ConfigHelper getters or formatWithoutZero still need a look. This is a compile fix, so the test I care about is a successful build plus a check of the flow. The page should close when isVip turns true, the observer should be removed in onDestroy, and the success and failure branches of payHandler should behave as before. The hand still needs to animate its 20dp offset.